The recipe ingredients' product interactor builds its own UserCartProvider inline, wiring up the cart lookup, cart code loader and placeholder mapper by hand. The meal shopping lists already get the same provider from a private helper in the component. That leaves two copies of one construction: if the cart wiring changes, one copy can be missed and the two features drift apart. We want a single place in the component that builds the customer's cart provider, used by both the ingredients and the shopping list features, with no change in behaviour.

Right now the component has a private method, shoppingListCartProvider(), that returns a fresh synomex.interactor2.UserCartProvider. It is built from recipesLoginStateChecker(), a CartLookupUseCase over cartRepository2(), and a CartCodeLoader. Its comment says it is the customer's cart named by the meal shopping lists' requests. These shopping list use cases call it: sync, remove item, remove all items, free text update, add products, create, delete and rename. So does ProductSearchUseCase inside GetSuggestedProductsUseCase. Separately, the IngredientsProductInteractor factory passes IntermediateProductsDependencies a UserCartProvider it constructs inline. That inline one uses recipesLoginStateChecker(), CartLookupUseCase(cartRepository2()), and a CartCodeLoader over cartRepository2(), refDataSource() and a PlaceholderProductMapper(dateParser(), localeMappings()).

The problem is duplication, not a bug. Two spots in the graph hand-build the same object. Anyone changing how the cart provider is assembled has to find both, and the helper's name suggests it belongs to shopping lists only. That makes it less likely someone reuses it, and less likely they see the ingredients copy as the same thing.

I want one helper that both features use, and I'll rename it userCartProvider() since it is no longer shopping-list specific. The rename has to reach every existing call site in the shopping list wiring, and the ingredients interactor should call the helper instead of its inline construction. I'll also update the helper's comment so it mentions both the recipe ingredients' and the meal shopping lists' requests.

The tempting alternative is to keep the old name and just call shoppingListCartProvider() from the ingredients code. That works, but the misleading name stays, and the ingredients path would look like it depends on shopping list wiring. I'm also not making the provider a cached singleton like shoppingListRepository. The helper creates a new instance per call today, and the inline ingredients code did too. Keeping that avoids any change to lifetime or shared state.

Before swapping the inline code for the helper, I need to confirm the helper's body really matches it. The visible start of shoppingListCartProvider() passes recipesLoginStateChecker(), a CartLookupUseCase over cartRepository2(), and then a CartCodeLoader. I still need to check that its CartCodeLoader takes cartRepository2(), refDataSource() and a PlaceholderProductMapper built from dateParser() and localeMappings(). If it differs in any argument, this is no longer a pure refactor and the ingredients feature would quietly change behaviour. Beyond this file, I should search for any other reference to the old method name. Since it is private, the component is probably the only place.

For tests, the goal is to pin down that nothing observable changes. The component should still compile and build the ingredients interactor and all the shopping list use cases. An instrumentation or graph test that resolves IngredientsProductInteractor and the shopping list interactors would catch a miswired dependency. A quick check that ingredient product lookup resolves the same cart code as before, with both logged-in and logged-out states through recipesLoginStateChecker(), would confirm the provider behaves the same. Shopping list sync and add-products flows are worth a smoke run, since the rename reaches their construction.